The country repository now exposes the ISO country code and flag as properties, and the string-validity helper is now called on the string itself. The mobile login screen's view model still uses the old call forms, so it must switch to `isoCountryCode`, `countryFlag` and the receiver-style check. Behaviour must stay the same.

Today `initializeCountry` fills `countryCode` from `countriesRepo.getIsoCountryCode()` and `flag` from `getCountryFlag()`. If `isValidString(textFieldValue.value)` holds, it clears the typed number. The login job also passes `getIsoCountryCode()` to `useCaseFbAuth.logIn`. Those accessors and the free-function form of the check are being replaced across the project. The sibling view models (password, recover, email, SMS validation) and the search and home screens move to `isoCountryCode` and `x.isValidString()` in the same way, so this file has to follow. I won't keep wrapper getters, because that would leave two ways to reach the same value.

The only thing that matters is that behaviour stays the same. The receiver form has to accept and reject exactly what the old helper did, so the rule "changing country clears the number" still fires for the same input. `textFieldValue.value` is a plain String, so nullability doesn't come into it here. Unit tests that mock the repository probably stub `getIsoCountryCode()` and `getCountryFlag()`, so they need to stub the property getters instead. A test should pin three things. First, `countryCode` and `flag` reflect the repository. Second, a non-empty number is cleared when the country changes. Third, `logIn` receives the repository's ISO code.